The playlist-save code in AppInfoFragment still uses the older alias names for the device-id lookup and the API client's request method. The project is retiring those aliases, so this code has to use the canonical calls or it will stop compiling. The save request itself must behave as it does now.

When the playlist is saved, AppInfoFragment builds a JSON payload and gets the device identifier through DeviceUtils.getDeviceKey. It derives a playlist key from that identifier, the settings key prefix and LTVApp.currentPlaylistId. It then calls apiClient.post with the scrambled payload, ApiConstants.playlistSaveUrl and several encoded values built from the identifier, the key and the current time. getDeviceKey is only a forwarding alias for DeviceUtils.getDeviceId. It is being deleted along with the setup alias, so every caller has to move to the real name. I'm doing it here the same way as in DeletePlaylistCallback.

I also switch post to sendRequest with the same arguments in the same order, which matches the delete callback. I still need to confirm that sendRequest takes this signature and that post is going away. Keeping an alias would only delay the problem. A test should check that the save request still sends the same encoded values.